When loading more temporary records fails, the page counter still moves forward. The next "load more" then skips a page, and records are silently lost from the list. The page number should only advance once a page has actually loaded.

Right now loadMoreData increments currentPage before it builds the request map and calls getTemporaryRecordData. If the call fails, onSuccess never runs, but currentPage has already moved. The next scroll then asks for the page after the one that failed, so that page never shows up. The doc comment says the same thing: the page rises before the request.

My fix is to compute nextPage as currentPage plus one and send that in initMapData. I assign it to currentPage only inside onSuccess, just before passing the content to loadMoreResult. I considered decrementing in an error callback instead, but that depends on failure hooks in DefaultObserver, which I'd still need to check. Committing only on success is simpler and also covers failure paths I haven't traced. Since nextPage is final and captured, a second request that is still in flight commits its own page value. Rapid overlapping calls could still request the same page twice; that is probably guarded elsewhere, and I'll check. The first call after a refresh still asks for page 2, and I'll update the comment to say the counter now rises only on success. A test should make one call fail, then confirm the retry requests the same page and that currentPage advances only after a successful call.